On the profile screen, tapping purchase history before any account data has loaded should do nothing instead of failing. The "about" version check fails on replies that aren't a clean number: a trailing newline, or a network sign-in page. A newline should still count, and a non-number should just report the app as up to date.

Today the purchase history click handler reads UserInfo.boughtHistories right away. UserInfo is only set once FetchDataAsyncTask has parsed a response, so for an unknown account, or before loading finishes, this throws. The version check passes the raw body straight to Integer.parseInt. "2\n" or an HTML page throws NumberFormatException, and that is not among the caught exceptions, so no toast appears. The response.isSuccessful() calls throw away their result, so error pages get parsed as real data too. MyExceptionHandler currently swallows everything, which hides these failures.

I'll return early when UserInfo is null, trim the body, catch NumberFormatException so it falls through to false and the up-to-date toast, and bail out on unsuccessful responses. In ProfileTest I'll pin down three things. For "nobody", clicking purchase_history starts no activity. A second click with an HTML body still shows the same toast, so the toast count is 2 and no dialog appears. A body of "2\n" still leads to the update dialog.